If a product's size or spec text has no number in it (for example "一箱"), or the product has no spec at all, the search results list crashes when it tries to show the per-jin price. The same happens on the home in-transit list and the product detail page. Such products should still show, just with the per-jin price left blank. Separately, the group-buy countdown sets hours to 59 instead of 23 when it rolls over from one day to the next. It should wrap like a real clock.

In onBindViewHolder the adapter matches \d+ against the first entry of getAttr_value(). It calls m.find() without checking what it returns, then m.group(). With no digit, group() throws IllegalStateException. An empty attr list fails even sooner, on get(0). I'll feed the matcher an empty string when the list is empty and put the price calculation inside if (m.find()). Otherwise mHowMuch is set to "". Clearing it explicitly matters because RecyclerView reuses holders. Leaving the text alone could show a stale price from another row. Defaulting the number to 1 would look simpler, but it would show a made-up price, so showing nothing is more honest. The current-price text computed from discount_price still gets set either way. A zero parsed from the spec would still divide by zero and give Infinity, which I'm not addressing here.

In the countdown tick, the branch that borrows from times[1] (days) resets times[2] to 59. Since times[2] holds hours, it should be 23. The same parse-and-borrow code exists in HomeFragment_OnWayAdapter and SingleActivity, so those need the same two fixes. A test should give a product a digitless spec like "一箱" and check that howmuch is empty in both the list row and the detail page, then restore the original spec afterwards.